Every list element or card that uses our clickable modifier throttles its taps, so a second quick tap is dropped. Some elements, such as counters or steppers, need each rapid tap to register. Callers need a way to turn that throttling off per element, with the current behaviour kept as the default.

Right now `elementClickable` always wraps the handler in `throttled(onClick)` before passing it to `clickable`. Fast repeated taps on that element are therefore filtered, and the caller has no say. That suits navigation-style taps but breaks elements where each press counts. The ripple, interaction source and `enabled` handling are fine as they are, and a null `onClick` should still leave the modifier untouched.

I'll add a `debounce` parameter that defaults to true, so every existing call site behaves as before. When it is false, the raw `onClick` goes straight to `clickable`. Composing callers could instead skip this helper and call `clickable` themselves, but then they would copy the ripple setup. I'll note in the KDoc what turning it off means. A test should check two things. With `debounce = false`, two quick taps both reach `onClick`. With the default, the second tap is still dropped.